The language-choice test class has two near-identical tests, one for English and one for Myanmar. Each presses a button and checks that the welcome screen opens and the language is saved. Merge them into one test that covers both languages, with each choice starting from the same first-run state.

Right now choosingEnglishSavesItAndShowsWelcome and choosingMyanmarSavesItAndShowsWelcome have the same body apart from the button id and language code. Each calls choose with a button id and expects ".activities.WelcomeActivity", then checks savedLanguage against "en" or "my". The same cleanup is happening across the other test classes, where shared helpers such as text and row move into TestServer and repeated setup becomes a single helper. I want this file to follow that pattern. I'll loop over paired arrays of button ids and language codes inside one test method.

The edge case is state leaking between iterations. Both choices now run in one test, so the second choice would otherwise see the language the first one saved. That matters if choose behaves differently once a language is already stored. Before each choice I'll commit a clear of the "honest_hour_lang" preferences, so that every iteration starts as a first launch. The test should still check both the next screen and the saved code for each button.